The commodity-detail error dialog's close listener is hard to read. Its field is named `outer` and its constructor parameter `paramDetailErrorTask`, so the chained access to the host view reads as `outer.outer.detailView`. Give these meaningful names that match the related detail task classes, with no change in behavior.

Today DetailErrorExitListener keeps the DetailErrorTask that built it in a field called `outer`. When the user picks close, it finishes the host activity by reaching through that task's own `outer` field, which is a DetailLoadTask, to reach `detailView`. The double `outer.outer` hides which object is which. The same pattern appears in DetailRetryListener, DetailErrorTask and DetailResultTask, so I am renaming across the group rather than in one file. This listener's access depends on DetailErrorTask's field being renamed to `detailLoadTask` at the same time, or it won't compile.

I name the field and parameter `errorDialogTask`, which says what the task does: it shows the alert. I use the same name in the retry listener so both button listeners read alike. The onClick body still calls CommodityDetailPageView.getHostActivity(...).finish() on the same object, so behavior should not change. A compile plus a manual tap on close after a load error is enough to check it.